When a screen's scaffold body is supplied as a wrapped composable lambda that takes padding, it does not render as expected: the body is called through the wrong entry point. Scaffold screens, including dialogs, should show their content inside the scaffold padding.

Today `slot1` unwraps a `ComposableLambda` to `value.real` and casts it to `@Composable (PaddingValues) -> Unit`, the same way `slot0` handles the no-argument slot. The trouble is that the real `ComposableLambdaImpl` implements every FunctionN. When Kotlin casts it to that function type, it treats it as arity 2. The body's lambda actually needs to be reached through its arity-3 invoke, taking the padding, the composer and the changed flags. So a plain cast routes the call to the wrong overload.

Instead of casting, I wrap it in a composable lambda that takes the padding. That lambda calls `value.real.invoke(padding, currentComposer, 0)` explicitly, so the arity is fixed at the call site. A value that is not a `ComposableLambda` keeps the plain cast. I leave `slot0` alone because this comment concerns the padding slot. Passing 0 for changed means the body gets no stability hints, which is acceptable here. A test should pin down that a wrapped body gets the scaffold's padding and renders, and that an ordinary composable lambda still works.